When a criterion is invalid, for example a date field filled with free text like "fin avril", the CSV export behaves differently from the XLS export. The XLS export reports the refused query and produces no file. The CSV export should do the same: show the identical error message and never open the directory chooser.

Today genererCsv builds an NSData straight from app.getSQlResult on the situation's query and projection, then passes it to ReportCtrl.choisirDirectory. When the query is refused (judging from the expected message, probably a parse failure on a date typed as text), getSQlResult appears to throw a RuntimeException. Nothing catches it here, so the user never gets the "Exception : Requête SQL refusée : …" message that the XLS path shows. I'll wrap only the data fetch in a try/catch on RuntimeException. The catch logs through app.getToolsCocktailLogs().addLogMessage with the "Exception" title and e.getMessage(), then returns before choisirDirectory. I'm inferring that this matches what the XLS path does, and I still need to check that path to confirm it.

The test should fill "Date Fin ..." with text and click both CSV and the XLS button. For each click it should assert that a dialog message appears and that no JFileChooser is showing. It should then check that the first message starts with the refused-query text and that both messages are identical.